In the right-hand point list, the page tip ("page / total") is refreshed by a global-layout listener that is never taken off. Each time this code runs, another listener is added, and they pile up and fire on every layout. The tip should update once after the next layout, with no leftover listeners.

Right now, at the end of this setup path in PointTwoRightItemFragment, a lambda is registered on mBinding.rvRight's ViewTreeObserver that calls setRvPageTips(pageR + " / " + Constants.sumColumn). Nothing ever removes it. The method probably runs more than once, for example on reloads or page changes, so every call leaves one more listener behind. All of them then fire on every layout pass of the RecyclerView, and they hold on to the fragment's binding.

A lambda cannot refer to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside it I call removeOnGlobalLayoutListener(this) first and then set the tip. I look up the observer again at that point instead of keeping the first one, because a stored observer can stop being alive. That needs the ViewTreeObserver import.

pageR is read when the listener fires, not when it is registered, and that stays the same as now.

A test should check that after several calls, one layout updates the tip and later layouts add no further listener calls.